The McDrive "promo OK" confirmation screen reads the server reply through accessors that org.json does not provide. When the request fails and the reply is null, the screen crashes instead of falling back to its default text. It should parse the reply with the standard API, survive a missing reply, and report its tracking event the same way the other McDrive screens do.

Right now, `MCDrivePromoMcDriveOK` builds a `JSONObject` from `jsonres` and then calls `json.getObject("data")`. org.json has no such method; the accessor is `getJSONObject`. The sibling screens (`MCDrivePromoMcDrive`, `MCDrivePromotions`, `MCDriveConventions`, the convention callback) are moving to the `getJSONObject`/`getJSONArray` forms, so this screen should match. The catch only handles `JSONException`. A failed request hands in a null `jsonres`, and the `JSONObject` constructor probably fails on that with something other than `JSONException`, so the exception escapes.

I'll widen the catch to `Exception`, as `MCDrivePromoMcDrive` already does, and note that a null reply lands there. The fallback behaviour itself stays the same: `message` keeps its default, `title` becomes null, and `Html.fromHtml` still receives a string. That makes the `JSONException` import unused, so it goes. The tracking call moves from `Tracker2` to `session.trackEvent`, matching the `session.trackScreen` change in the sibling screen. The event must still fire after a parse failure. A test should feed a null reply and malformed JSON and check that the screen shows the default message without crashing.